In the guess-you-like list presenter, the network callbacks no longer seem to be reached. The list loads nothing, and collecting a course gives no toast and no collected mark. Opening a course from the list does not continue once its detail arrives. The subscriber base class probably delivers results and errors through hooks under other names, so the presenter's handlers sit unused. Success and failure results should reach the presenter's existing handling again, here and in the other presenters that subscribe the same way, so lists, details and collect actions work again.

Right now every anonymous FZNetBaseSubscriber in FZGuessLoveListPresenter overrides onSuccess and onFail. These include the course list fetch with its captured position, the two course detail fetches that branch on isCpyrightVideo, the paged loadData call and the collectCourse call. Those overrides hold the real work. loadData hands results to onLoadSuccess or onLoadFail and reports exposure through FZSensorsTrack.reportGuessLoveExposure. The collect path shows FZToast with the given resource id and calls updateCollectStatus(course_id, true).

The symptom suggests the base subscriber now routes a delivered response to a method called showMiniToastDialog and an error message to showToast. It probably keeps onSuccess and onFail as plain base methods, because several overrides still call super.onFail and super.onSuccess and those calls have to resolve. The names of the two routing methods are unclear and do not describe what they do. Still, they are where the callbacks land, so the overrides need to move onto them. Overriding onSuccess and onFail still compiles, but nothing calls them for real work.

Another option is to rename the hooks in the base class back. I would rather not. Many other presenters subscribe the same way, including FZOCourseWrapperPresenter, FZOCoursePresenter, FZMyWalletPresenter and HistoryPresenter, and more besides. Matching the subscribers to the base class as it stands keeps the change uniform and mechanical. Each override keeps its body and only its name changes. showToast takes the error string and showMiniToastDialog takes the typed FZResponse, matching the generic parameter already declared on each subscriber.

The body of each override stays as it is, including the super.onFail and super.onSuccess calls. That keeps whatever default behaviour the base class gives those methods. One thing needs a look first. If the base onFail or onSuccess in turn calls showToast or showMiniToastDialog, calling super.onFail from inside the new showToast override would recurse. I need to read the base class before keeping those super calls. Overrides without a super call, such as those in loadData and the empty failure body of the course-album fetch in FZOCoursePresenter, are unaffected either way. The captured position comment on the course list fetch still applies, because the result is still written to the position captured when the request was made.

Every subscriber in the other presenters has to be renamed the same way, or those screens stay silent too. A test should feed a successful response into the loadData subscriber and check that onLoadSuccess runs with response.data. It should feed an error and check that onLoadFail receives the message. A collect success should mark the course as collected in the list. For a detail response whose course is a copyright video, the test should check that the copyright branch is taken. It should also confirm that no subscriber still relies on an onSuccess or onFail override for its actual handling.